The Robolectric tests for WeChat login, SMS login, registering, logging out and app start run on whatever screen the default device gives them. What they see on screen can therefore vary. Pin them to one fixed phone-sized screen so their layouts and results are the same on every run and machine.

Right now WeChatLoginTest runs under RobolectricTestRunner with no device qualifiers. It inherits Robolectric's default configuration, or whatever a project-wide setting supplies, and I still need to check whether one exists. Flows that walk from LoginActivity through WXEntryActivity to LoginApplyActivity probably depend on layout size, density and which resource buckets get picked. Leaving that implicit makes the outcome depend on the environment. The other flow tests (LogoutTest, SmsLoginTest, AppStartTest, RegisterTest) have the same gap, so I am treating them together.

I will add a class-level @Config(qualifiers = "w360dp-h640dp-xhdpi") to each test class, which also needs the annotation import. A shared properties file would be the other option, but per-class annotations keep the device choice visible in each test and leave other test classes alone. One more point: WithBackend is the shared base class, and I should confirm it sets no conflicting qualifiers. The existing assertions should still pass on this fixed device.